NewTopicIntroduceServiceImpl no longer fits the rest of the networking layer. Its method signatures and imports use unclear names such as c_2, a_2 and a chained method a. The request parameter classes and API interfaces it depends on now sit in different packages than the ones it imports. It also calls a channel API method under a name that no longer matches the one ChannelHomeServiceImpl uses. The class should compile against the current packages and use readable RxJava types, without changing any request it sends. Callers depend on these methods for topic intro, sharing, coupons, passwords and following.

Each public method in this class builds a params object, wraps it in BaseParams, calls the Retrofit interface, and chains RxUtil.handleResult() through a method named a. The return types are written as c_2<T>. In getTopicById2, the waiting callbacks are typed a_2. Those names are unclear to anyone reading the class. The params classes are imported from net.data and the API interfaces from net.request. The other service classes and presenters now import the same classes from net.params and net.apiservice, and they use rx.Observable, Func1, Func2 and compose(...). This class is out of step with them and probably will not build once the old packages are gone.

I will switch the imports to the new packages and use rx.Observable for the return type. Action0 becomes the type of showWaitingAction and cancelWaitingAction, and compose(...) replaces every a(...) call that applies RxUtil.handleResult() or NewBasePresenter.showWaitingTransformer. I am choosing compose over inlining map or error handling in each method because the transformers already hold that logic. The sibling services already call them the same way, so the behaviour stays in one place. getChannelInfo currently calls mChannelApis.getChannelModel. ChannelHomeServiceImpl calls mChannelApis.getChannel with an InfoByChannelParams wrapped in BaseParams, built there from channelId, userId and liveId rather than channelId alone, so I will point this class at getChannel. I still need to confirm that IChannelApis declares it with the return type this method expects.

Nothing else about the requests should move. getTopicById still sends the topic id together with liveId and userId. getShareKeyByChannelId keeps going through mTopicApis even though it takes a channel id. getTopicMore stays on mLiveApis. checkPassword passes the invite id before the password, matching the CheckTopicPasswordParams constructor. In getTopicById2, handleResult must still run before showWaitingTransformer. Reversing them would show and hide the waiting UI around a different stage of the stream.

topicJoin and getCoupon need extra care. They declare BaseParams without a type argument. Passing that raw value to topicEnrol and getCoupon probably yields unchecked warnings. It may also weaken generic inference when compose(RxUtil.handleResult()) has to produce Observable<Object>. I am keeping their declarations as they are for now. If the compiler cannot infer the result type there, I will add the type argument rather than cast.

Other code has to line up with this. Every caller of these methods that names c_2 or a_2, or chains a on the result, needs the same translation to Observable, Action0 and compose. The presenter for the topic intro page is already being moved to the new packages, and it now imports BaseBean instead of BaseGenericModel. That probably means the response wrapper that handleResult unwraps has changed too, and I need to check that the transformer's input type matches what the API interfaces return.

The first test is that the project compiles with no remaining references to net.data, net.request or the old short type names. Beyond that, a unit test with mocked ITopicApis, IChannelApis and ILiveApis should check that each method calls the expected interface method with the expected params. It should also check that a successful response emits the unwrapped bean. For getTopicById2, it should confirm that the show action runs on subscribe and the cancel action runs at termination. The test should also cover getChannelInfo calling getChannel.